The native disk detail window subscribes to the application-wide native disk event queue when it is created, but it never stops listening. After the window is closed or the page goes away, its listener stays registered and keeps reacting to updates and deletions published from any session, which leaks listeners and runs handlers against dead windows. Separately, clicking the "view CDP" button on a disk that has no CDP attached tries to open the CDP detail view anyway. Closed windows should stop receiving queue events, and the button should do nothing when there is no CDP.

At the moment the wiring method creates an anonymous EventListener and passes it straight into the subscribe call on the "nativeDiskEventQueue" queue looked up with EventQueues.APPLICATION scope. That listener routes "nativeDiskUpdated" to the update handler and the delete event to onNativeDiskDelete. No reference to it is kept, so nothing can ever unsubscribe it. Because the queue is application-scoped, each window opened adds another permanent subscriber, and each one keeps the window reachable and keeps firing after the window is gone.

I plan to keep the listener in a private field named queueListener and subscribe with that field. I will then override onPageDetached: call super first, and if the field is not null, look up the same queue by the same name and scope, unsubscribe the listener, and clear the field. The null check and the reset make a second detach harmless. Page detachment seems the right lifecycle hook because the window is only useful while it sits on a page. Hooking the close event instead would probably miss windows dropped when a whole desktop is torn down. One thing still needs a look: whether the window can be reattached after a detach. If it can, it would come back without a listener, since subscription only happens in the wiring step.

In onClick$viewCDPButton I will return early when nativeDisk.getCdp() is null, so no CDP detail component is built for a disk with no CDP. Tests should check three things: the subscriber is gone after detach, a second detach does nothing, and clicking the button with a null CDP creates no component.